Several local names in ReviewObjectService say the wrong thing. The save and delete methods take a parameter called emptyReviewObjects, but callers pass fully populated review objects, such as newly generated ones, ones slated for deletion, and ones with updated error messages. Both id-based query methods call their filter activityFilter, and one doc comment has to say "despite the variable name". A merge lambda uses uppercase V1/V2. These names mislead anyone reading or reviewing the code. I want them to describe what the values actually are. Behaviour must stay exactly as it is.

Today save(List<DynamicObject>) converts the list to an array and passes it to REVIEW_OBJECT_HELPER.save in one call. delete(List<DynamicObject>) maps each object to its primary key and calls REVIEW_OBJECT_HELPER.delete with those ids. Both name their parameter emptyReviewObjects, and the Javadoc repeats that name. The callers in ReviewActivityApplicationService pass reviewObjectNew, deleteObjs and updateErrMsgObjs, and none of these are "empty" objects. The name probably carried over from the generator helper, whose list really is built from generateEmptyDynamicObject. Here it suggests a precondition that does not exist.

listReviewObject and listReviewObjectMapData both build QFilter("id", "in", reviewObjIds) and store it in a local called activityFilter. The filter has nothing to do with activities. The comment on listReviewObject works around this by saying "Despite the variable name, the filter is on the object id". The better fix is to name the local idFilter and drop that caveat from the comment. The rest of the comment stays, since the fields still feed listReviewObjectIsDelete. The nested toMap in the dimension-value grouping uses (V1, V2) -> V1 as its merge function. The names become lowercase v1, v2 to follow normal Java local-variable style. Keeping the first value on a duplicate key stays the same.

I am choosing renames only, rather than splitting methods or changing signatures. Java parameter names are not part of the call contract, so no caller breaks. I am keeping the existing DynamicObject[] overload of save as it is. I am not adding a helper to build the id filter for both query methods. The duplication is two lines, and the task is about readability, not restructuring. The field strings passed to query, the filter property "id" and operator "in", and the helper calls all stay character-for-character the same.

The same cleanup applies in the related services. Log locals called talentIds actually hold review object ids, and the loop variable emptyReviewObject in the group-assignment loop is wrong too. The admin-org tree generator names its list emptyReviewObjects even though it builds admin-org tree objects. In the collaborator service, o and the beginColla names are vague, and the Excel export calls review plans appointBills. Each of these is a local or parameter rename with no behaviour change. I still need to check that nothing refers to these parameters by name, for example through reflection. That is unlikely for plain service methods.

There is no new behaviour to test. Existing tests should pass unchanged. If I want something pinned down, I would check three things. delete passes exactly the pk values of the given objects to the helper. save forwards all list elements in order. listReviewObject still queries "talentfile,id,superevalemp,reviewgroup,reviewstatus" with an id-in filter. Together these confirm that the renames changed nothing observable.